The legal-guardian workflow screen fails to build against the current shared code. It still calls the home-navigation helper with an argument name that no longer matches. It also formats the "no explanation" description's contact link through an unclear helper object, not the shared link-text extension that other caregiver screens use. The screen should compile and keep the same behavior: link styling and click handling unchanged, and the message tab opening as before.

Right now `openMessageTab` calls `takeToHome(getTagText(), tabIndex = 2)` on the activity when the host is a `BaseActivity`, and does nothing otherwise. The `DCCOutOfOfficeBottomSheetDialog` is moving to `tabToOpen = 2`, so the named parameter on `takeToHome` is probably `tabToOpen`. I'll rename the argument here to match and keep the value 2, so the same tab opens. The "no explanation" description currently goes through `a0_2.p(noExplanationDescription, stringRes, colorRes) { ... }`. That helper's name is unclear. `SelfAttestCaregiverBottomSheetFragment` is switching to the `setLinkedText` extension from `spans`, passing the same string and color resources and a trailing lambda. Using the same extension here keeps both caregiver screens consistent, rather than leaving one on the old helper.

The click lambda stays as it is: it logs the support click and then calls `openMessageTab` instead of submitting an action. I'll also drop the `a0_2` import, add `spans.setLinkedText`, and put a trailing comma after the color argument. Other callers of `takeToHome` and of the old helper may still need a look. A test should check that tapping the linked text records the analytics event and navigates home to tab 2. It should also check that the link uses `ih_fg_brand_base` styling and that nothing navigates when the host is not a `BaseActivity`.